The push-message detail bean declares several fields with placeholder types whose meaning is unclear, such as ZzP1144, ZzP1145, ZzP1191, ZzP1193, ZzP1146 and ZzP1192. This affects order_no, combo_id, type_id and type on the message value, is_comment on QueueBean and id on LogBean. These fields cannot be read as ordinary numbers or text, and JSON mapping into them is unreliable. Callers need them as plain Java types: order_no as a String and the others as int. The same cleanup is underway in the other bean classes.

The nested value class already holds some fields as plain types: value is a String, and link_id, status, screen_status and is_comment are ints. Next to them, order_no, combo_id, type_id and type are declared with opaque ZzP-prefixed types. QueueBean's is_comment and LogBean's id use the same kind of type. Any code that reads these fields has to deal with those unclear classes instead of a number or a string. A JSON mapper probably cannot fill them from primitive values in the response. That makes them useless for routing on type or type_id, or for showing the order number.

I am giving each field the concrete type its name and its neighbours suggest. An order number is a String, as in SettlementList_Bean. Ids, flags and type codes are int, matching link_id, status and the existing int is_comment. I am not keeping wrapper objects or making everything String, because the sibling fields and the parallel beans (HomeBannersInfo_Bean, CourseDetailInfo) settle on int for ids and types. Each getter and setter has to follow its field's new type, or the class will not compile.

The main edge case is a null or missing value in the JSON. With int, it becomes 0, so code that checks for absence will see 0 instead. Callers that used the old types, for example by comparing type or passing order_no along, still need a look and may need adjusting. Those ZzP classes may also be unused afterwards. A test should deserialize a sample push-message payload and check that order_no comes back as the right string and that combo_id, type_id, type, the QueueBean is_comment and the LogBean id come back as the expected ints.